In the East Blue raid stage 7 spawning, every raider and the boss is added to the world a second time after it has already been set up and placed. This produces duplicate-add problems, such as warnings or broken entities, for each spawned mob in the branches for remainder numbers 1 through 4. Each configured raider should enter the world exactly once.

Right now each branch of RaidEastBlue7Procedure, chosen by raid_remainder_number, creates an entity. It sets a random yaw with m_146922_ and hands the entity to RaidBossAppearanceProcedure in the first branch or SetRaiderProcedure in the others. It then calls _level.m_7967_ on the same instance. I believe the setup procedures now take care of putting the entity into the level once it is configured, so this trailing m_7967_ is a second add of an entity that is already present. I still need to confirm that in RaidBossAppearanceProcedure and SetRaiderProcedure.

The fix is to drop the trailing add in all four branches and let the setup procedure be the single place that adds the entity. The other option is to keep the add here and strip it from the helpers. I am not taking it because other raid procedures probably share those helpers and would then spawn nothing. The final else branch needs a look so it follows the same rule. A test should run each remainder value and check that exactly one entity per spawn lands in the world, already carrying its raider setup, with no duplicate-add warnings.